The CMT/boa confirm-and-review screen has fallen out of step with the reworked payment models used across the pay flows. Its foreign-exchange handling still reads the credit and debit amounts the old way, so the FX rate check, the timer refresh and the debit placeholder text no longer build against the current response model. The refresh-after-update hook also needs to match how the shared review base now exposes it. The goal is for the screen to build again, keep showing the correct debit and credit transaction amounts, and behave as it did before.

Today this fragment reads the credit and debit details of the FX pre-confirmation response through a plain getAmount() in three places. The first is where validateFxRate runs, once the data is FX-eligible and recurring is off. The second is the applyTimerRefresh call in the top-up pre-confirmation observer. The third is getPlaceholder, which joins the debit currency code with the formatted debit amount, or gives null when fxResponse or its debit details are missing. The sibling pay fragments are moving to the reworked model classes at the same time, with renamed view models, destination-account fields and adhoc references. Here the debit and credit detail types now carry their amounts as getTransactionDebitAmount() and getTransactionCreditAmount().

My fix is to switch each of those reads to the transaction-specific getter for its side. Debit goes to getTransactionDebitAmount() and credit to getTransactionCreditAmount(), and the argument order stays the same. validateFxRate still takes the rate, then credit, then debit. applyTimerRefresh still takes debit amount and currency, then credit amount and currency. I could add a small helper that pulls both amounts out of the response, but that only adds another layer. The other fragments fix the same kind of drift by renaming calls directly, so I do the same here to keep this screen consistent with them.

refreshAfterUpdate is declared protected here. It probably needs to become public because the shared PayBaseConfirmReviewFragment, or something that calls it from outside, now expects it public. Java does not let an override narrow visibility, so I widen it. I still need to check the base class and any other overrides of refreshAfterUpdate in the pay fragments, since they must agree. The body does not change: it sends the GBA pay-button analytics action only when this is not a refresh flow and linkage is supported, then calls super.

For edge cases, getPlaceholder keeps its null guard, but the new getter could return null or an empty string. I need to check how formatAmountForDisplay handles that, because the old path had the same exposure. Tests should check three things. The placeholder shows the debit currency and the transaction debit amount formatted to two decimals. validateFxRate gets the transaction credit and debit amounts in the right positions. The timer refresh receives the debit and credit values paired with their own currencies.